The list screens that read web-service replies, including the scenic spot list, work with the SOAP response through a class called `org.b.a.k`. Its methods are all named `a`, one overload each for counting children, fetching a child by index and fetching a field by name. Nobody can tell which is which without checking the library, and the code is hard to review or extend. I want these screens to read responses through the ksoap2 `SoapObject` type, by its normal method names. Every screen must fill its lists exactly as it does today.

Right now the scenic activity keeps two fields, `resultData` and `categoryData`, typed as `org.b.a.k`. In `handleMessage`, the replace branch sets `totalCount` from `resultData.a()`, loops over that count, and casts each `resultData.a(i)` to `k`. It then reads fields with `map_obj.a("id")`, `a("photo")`, `a("vname")` and so on into a map. The append branch does the same with slightly different abbreviation. The category branch reads `cname` from each child. The meaning of the three `a` overloads is unclear from the name alone. That is the real problem: the code is correct only if the reader already knows this type.

The response type is ksoap2's `SoapObject`, so I map the calls one for one. The no-argument count becomes `getPropertyCount()`, the index lookup becomes `getProperty(int)`, and the name lookup becomes `getProperty(String)`. The import changes to `org.ksoap2.serialization.SoapObject`, and both fields take that type. The other way the code invites is to write a small wrapper or helper around the obscure type with readable names. That still leaves the odd class in every signature and adds a layer that explains nothing the library's own names do not. Using `SoapObject` directly is simpler, and it matches what the other screens need.

This is a rename of calls, not a behaviour change, so the map contents must stay the same. In the replace branch, `shopname` is abbreviated to 14 and `OpenHours` to 12, and `id` is not cut. In the append branch, `id`, `phone` and `shopname` are cut to 15, and `OpenHours` to 12. `distance` gets "米" appended in both branches. Whether those differences are intended is a separate question, and I leave them alone here. The null checks on `resultData` and `categoryData` stay as they are, and so does the `.toString()` on each property before `AppUtils.valueOrDefault`. One thing to check: how `getProperty(String)` behaves when a field is absent, compared with the old lookup. If the two differ, a reply missing a field like `phone` could fail in a new way.

The change cannot stop at this file. Security, Characteristic, C_yuyue_history_list and CharacteristicDetailPreferential all walk responses the same way. They need the same swap, some with the fully qualified name inline. The service classes that build these responses, such as `CharacteristicApi` and probably `MiscApi` and `ScenicService`, must return `SoapObject` for the new declarations to compile. I still need to check wherever `resultData` and `categoryData` are assigned in this activity. The build also has to expose the ksoap2 serialization package, which I should confirm.

Because every cast changes from `k` to `SoapObject`, any path that still hands the old type through `msg.obj` would fail at runtime with a cast error rather than at compile time. So I will search the whole project for remaining `org.b.a.k` references. I will also search for the `.a(` call forms on response objects, so that no mixed use remains.

A test should build a `SoapObject` with a few child `SoapObject`s carrying `id`, `photo`, `phone`, `vname`, `OpenHours`, `address`, `city`, `price` and `distance`, and feed it through both list branches. It should check that `totalCount` equals the child count after a replace. It should check the map values, including the 14, 15 and 12 character abbreviation and the "米" suffix, and that the category branch collects each `cname` in order. A null response should leave the lists unpopulated, as before.